A host app that registers for the add-on's broadcasts hears when the add-on is ready and when the tracking profile changes, but nothing about the geofences the tracker sets up. Under adaptive tracking the tracker keeps a hop fence around the last fix, a fallback fence when the device leaves it, and fences for nearby regions named in server replies. Hosts want to be told when each fence is created (with its id, centre and radius, and whether it is a hop fence) and when a region fence is removed, so they can show or log what is being watched.

The receiver test currently starts the add-on on the rough profile and checks that the host hears exactly "ready" and "off -> rough". That covers only two of the listener kinds, and rough tracking creates no fences, so it says nothing about geofence events. I want the same test to prove that a host implementing the creation and removal listeners receives the tracker's fence broadcasts, in order, through the same onReceive path Android uses for a host-registered receiver.

Rather than hand-crafting intents, I drive the real adaptive flow. I start adaptive and keep the device id that start returns. Then I add an "office" region to the fake trigger API and let the tracker upload, using a shared helper that sends three fixes 15 s apart, because adaptive uploads every third fix. The reply names the office, so the tracker should create the hop fence and the office fence. Next I remove the region and simulate Play Services reporting that the device left the hop fence, which should produce the fallback fence. A second upload, this time from GPS (the tracker probably wants high accuracy after leaving the hop), gets a reply without the office. That should yield a fresh hop fence and the office's removal.

The expected sequence is therefore "ready", "off -> adaptive", "+hop_fence hop", "+office 34.06,-118.2437 100.0", "+fallback_fence hop", "+hop_fence hop", "-office". The host formats hop fences without coordinates, since their centre just follows the last fix and would make the assertion brittle. Region fences include latitude, longitude and radius. The radius is a float, so it prints as "100.0". The tracker sends the creation broadcast before the location client registers the fence, so the order is deterministic. Removal is by request id, for regions a reply no longer names.

The host class gains the two listener interfaces and records "+id …" and "-id" strings. The upload and hop-leave helpers live in the shared test support so the service test can reuse them. The exact list assertion pins down the event order and that no extra events appear.